The Binder stub and proxy for the schemes API use local variable and parameter names that say nothing about what they hold. Examples are nativeGetSchemeByIdParam1, nativeGetStringIdResult, nativeAddSchemeParam2Result, nativeInt and nativeParam1. One of them is actively misleading: a scheme id read with readLong is called a "string id". Anyone reading the marshalling for getSchemeById, addScheme and deleteScheme has to work out from context what each value is. These handlers should use names that state the domain meaning of each value, such as the scheme, its id or the newly assigned id. Behaviour and the parcel format must stay exactly as they are.

Today the onTransact cases for getSchemeById, addScheme and deleteScheme read and write Parcels through variables named nativeGetSchemeByIdParam1, nativeGetStringIdResult, nativeAddSchemeParam1, nativeAddSchemeParam2Result and nativeInt. The proxy's deleteScheme takes a parameter called nativeParam1. The names are unclear. nativeGetStringIdResult is wrong outright, because it holds a long read with readLong that is passed as the scheme id. The readable names in the same file, like _data and _reply, suggest the rest should say what they mean too.

This is a pure rename. In getSchemeById I rename the incoming long to schemeID and the returned SchemeItem to scheme. In addScheme the unparcelled argument becomes item and the returned long becomes newId. In deleteScheme the stub's long becomes schemeID and the proxy's parameter becomes id. I use schemeID deliberately. It matches the column name and the parameter naming already used in the service and accessor code (addDailyEvents, getNextAlarm), which I am renaming the same way, so one concept carries one name across the layers. I am not restructuring the handlers, for example by dropping the redundant "= null" initialisations. Keeping the statements identical makes the change easy to verify as behaviour-neutral.

The edge cases are all about leaving the wire format exactly as it is. The null flag stays the same: getSchemeById still writes int 1 before a non-null scheme and takes the else branch otherwise, and addScheme still treats a leading 0 as a null argument. Transaction codes, enforceInterface and writeInterfaceToken calls, PARCELABLE_WRITE_RETURN_VALUE and the order of writeNoException before the payload stay untouched. The names are local to each case block, so reusing schemeID in two cases does not clash. Renaming the proxy's parameter does not affect callers or the interface contract, because Java parameter names are not part of the signature.

For tests, existing round-trip checks through the Stub and Proxy should pass unchanged. These include getSchemeById returning a scheme and returning null, addScheme with a null item and with a real item returning the new id, and deleteScheme passing the id through. It is worth pinning down the null-scheme path and the null-argument path of addScheme, since those are where the leading int flag matters. Compilation also confirms that no stale reference to an old name remains.